The presenter methods in the deliver contract name their first parameter "token", but what callers pass is the request path. The misleading name makes the signatures confusing to use. Parameter names should say what is actually passed, matching the related order and deal contracts.

In CDeliver's presenter interface, getEdit, parseCity, deliverySave and upLoadImage all take a first String called "token". That argument is probably the endpoint path handed to the network layer, not an auth token, so the name misleads anyone writing or calling an implementation. The related contracts (deal order detail, deal team list and others) are being changed the same way, to "path" or "url". So I'll use "path" here for consistency with CDealOrderDetail and CDealTeamList. I'll also rename parseCity's "load" flag to "loading", the name CDepartureList uses for a flag that shows a loading dialog. I'm leaving getDetail's signature as it is, since its first argument is already named "mode".

Java parameter names in an interface don't bind implementations. This is purely a readability change: no behavior changes and callers compile unchanged. I still want to look at the implementing presenters and rename their parameters to match, so the code reads consistently. No new test is needed beyond the existing build passing.